In the acts-of-disagreement flow, the start test fills in a defect's count, characteristic and comment and saves it, but it never checks the photo shown in the defect's strip. Tapping that photo should open the Gallery on it, showing it as the first of the act's photos. Going back should return to the defect form with the comment still entered, and saving should still work. Without a test, a regression in opening the Gallery from a defect photo, or in its position and count, would go unnoticed. The test should cover this path.

The test currently drives the legacy logistics start through the acts of disagreement. It taps Rotten, types "Comment = Soft brown spots", taps Save, and then checks the saved defect's count, characteristic and commentary in the backend data. The run's data gives act 4103 one attachment, injected through the rewrite that adds a JSON array holding P-4_4004_crushed.jpg. So the defect screen probably has a photo next to its add button. Nothing in the test touches that photo, so opening the Gallery from it is untested.

The photo has no text, tag or description, so I can't reach it with "tap <text>". I have to use tapat, just past the add button in the strip, at 210,1068. After the tap I wait for "View one of", which is the Gallery's position label. Then I press back and wait for "Soft brown spots" to confirm the form came back with the comment intact. Only after that do I tap Save. Keeping Save after the detour means the existing assertions on the saved defect also check that the Gallery round trip lost no input.

To assert on the Gallery itself, I record what it shows. A whenShown hook triggers on any shown text containing "View one of" and stores the shown strings, trimmed, in a local `gallery` list declared before play. I check this after the run rather than waiting for an exact string inside the script. That way the count comes from the data: I read the attachment count of act 4103 from backend.data's p07_reclamations and assert that "View one of 1 $photos" is in the list. A failure message that prints the whole gallery list makes a mismatch easy to diagnose.

The edge cases are mostly about coordinates. If the strip layout changes, the tap may miss. The wait on "View one of" fails quickly in that case and does not pass silently. Position 1 pins down that the Gallery opens on the tapped photo and not on some later one. The hook sits beside the existing whenShown for "Act defects", and I need to check that the two hooks don't interfere. Probably they don't, since their conditions differ.